In the sales-by-size analysis, the year view (type 3) stops at whatever month the date picker last held. Picking a past year in June drops every sale from July to December. A year should always be counted through its last day, whatever month the picker is set to.

When the request parameters are built, the start date for type 3 already comes from January 1 of selectYear. The end date, though, always comes from lastDayOfMonth of selectYear and selectMonth. selectMonth is still whatever month the picker held. So a yearly request is cut off at that month's end. For the current year, set to the current month, this goes unnoticed. For a past year it hides the later months completely.

The smallest fix is to swap in 12 for selectMonth when static_type is 3 and leave the other types as they are. Overwriting selectMonth itself might have seemed easier, but it would change what the month view shows once the user switches back. I also need to update the comment that says type 3 ends at selectMonth. For a test, I'll add a December 15 sale in last year, pick that year with the picker set to June, and assert that the "12" row includes the sale's amount.